The public methods of RefreshLoadHelper that take a boolean, setNoMoreData and setEnableRefresh, call their parameter `z`. That tells callers and readers nothing, and their KDoc @param entries repeat the name. Give these parameters descriptive names so the API documents itself and named-argument calls read clearly.

Right now setNoMoreData(z: Boolean) ignores its argument and always calls layout?.finishLoadMoreWithNoMoreData(). setEnableRefresh(z: Boolean) passes z straight to layout?.setEnableRefresh. The name `z` is opaque, and the KDoc and the inline comment in setNoMoreData carry the same meaningless name. I'll rename them to noMoreData and enabled, updating each @param tag and the "is ignored" comment so they match. Behaviour stays exactly the same: setNoMoreData still discards the flag and setEnableRefresh still forwards it. I'm not fixing the ignored parameter here. That is a separate behavioural question, and this is a naming-only cleanup.

In Kotlin a parameter name is part of the source API for named arguments, so any caller writing `z = ...` would break. I should search the project for such call sites. Positional callers are unaffected. No test is really needed beyond compilation, though a compile check of callers confirms nothing used the old names.